The click handling in AppUtils goes by two different wrapper names. The compare screen uses ActionClickListener and the deals list uses ClickListener. Both do the same job. The goal is to have one wrapper name used everywhere, so that views wire taps consistently and new adapters have a single obvious choice.

In ComparePhonesFragment, the three taps on llDevice1, llDevice2 and btnCompare each go through AppUtils.ActionClickListener. These wrap OpenSearchAction, OpenSearchAllAction and OpenVelnoNixAction, each built with the fragment. DealsAdapter does the same kind of wiring through AppUtils.ClickListener with a lambda. Two names for one idea is the problem. I'm folding both into AppUtils.ClickAction, which the new BrandsAdapter and SearchAdapter already pass a lambda to. In this fragment that means renaming the three wrappers and leaving the action objects and their targets unchanged. ClickAction therefore has to accept the action objects as well as plain lambdas. Since each of these actions is probably a no-argument function type, one functional parameter should cover both cases, but that still needs a look.

Other callers of ActionClickListener or ClickListener across the project still need a search before the old names go away. A test should check that tapping each of the three compare views still runs its own action, exactly once per tap.